The connecting dialog draws its spinner and "connecting" label twice over: once in its Kotlin source and again in a separate prebuilt body, and the two can drift apart. The dialog should show that one shared body for the spinner and label, with cancel shown only when a cancel action is given, and the project must still build.

Today the singleton lambda in this class builds the dialog body as a column. It declares its horizontal alignment as `c_2` (from `b_2.m0`) and the composer's locals map as `g0_2` (from `composerImpl.m()`). It is unclear what those two short names stand for. Once `ConnectingDialog` calls this lambda directly through `connectingDialogLambda.c`, those types need to be Compose's public `Alignment.Horizontal` and `CompositionLocalMap`, so the lambda type-checks cleanly alongside the Kotlin code. Without that, the dialog keeps its own copy of the spinner and label. I write the names fully qualified rather than adding imports, which avoids a clash with the many short imported names here, such as `j`, `k` and `m_2`. The `c_2` and `g0_2` imports then go unused, so I drop them. I still need to confirm that `b_2.m0` and `m()` really return those types.

In the dialog itself, the column keeps horizontal padding and centring, casts the lambda to `@Composable () -> Unit`, and calls it. The cancel label has to be read outside any capture-free lambda. Otherwise the compiler would hoist it into a `ComposableSingletons$ConnectingDialogKt` of its own, which is the same name the body uses. A test should check that the spinner and label appear exactly once, that cancel appears only when `onCancel` is non-null, and that the build succeeds.